The transaction screens break on phones set to a language other than English. Where a comma is the decimal separator, amounts come out as "12,50", so saving a credit or payment fails, and the live old-versus-new balance preview cannot handle its own output. Dates in the "dd/MMM/yyyy" form get localized month names, so the date the screen writes may not parse back the same way, and dates stop matching between screens. Amounts and dates should format and parse identically whatever the device language, so users outside English locales can record and edit transactions.

Right now every amount in this activity is formatted with a bare String.format("%.2f", ...), which uses the device's default locale. In save(), for both MODE_CREDIT and MODE_PAYMENT, that string goes straight into Double.valueOf before being scaled to hundredths and rounded into transactionRecord.amount. The preview code does a similar round trip. It formats oldAmountInt into oldAmountView and later reads oldAmountView and amountField back with Double.valueOf to compute newAmountView. Double.valueOf only takes a dot as the decimal mark. So on a locale that writes "12,50", the save path throws, and the running total breaks once the text view holds a comma.

Dates have the same kind of problem. Each SimpleDateFormat here is built with just "dd/MMM/yyyy", so MMM gives a month name in the default language. The opening code formats today into the date field and keeps it as todayDate, and save() and the listener parse dateField text with a fresh formatter. Those formatters do agree with each other on one device. But the text is no longer a fixed form, and the companion list screen uses the same pattern. I want one fixed form everywhere, so a device language change or a value passed between screens never lands in a parser expecting other month names.

The fix I'm going with is to pass Locale.US to every String.format that makes a two-decimal amount and to every SimpleDateFormat with this pattern. A different route for save() would be to drop the string round trip and compute Math.round(total_amount * 100) directly. I'm not doing that. The comment there spells out the deliberate two-step rounding (12.5 to "12.50", to 1250.0, to 1250), and changing the arithmetic in the same step as a locale fix risks tiny changes in stored amounts. Another option is a locale-aware NumberFormat for parsing. That would spread further, because amountField input and the other Double.valueOf calls would all have to move with it. Pinning the format side to a dot keeps the outputs matched to the existing parsing. I'm picking US rather than ROOT because I want English month abbreviations, and that matches what the other screen is switching to.

Some edge cases stay as they are. What the user types into amountField is still read with Double.valueOf, so someone who types a comma still gets a parse failure. That is a separate input-validation question, and this change doesn't address it. Negative results in the payment preview format fine with a dot. Any date text already saved with non-English month names would not parse under the US formatter. That is probably rare, because the amounts are stored as integers and the dates are probably stored as Date values, but it's worth a look.

Java needs java.util.Locale imported in this activity and in the list activity, so I have to check the imports. The list screen's date filter, cash-balance edit dialog and amount display all need the same treatment so both screens share one text form. Further files probably use the same pattern too and should get the same treatment.

A test should set the default locale to something like German or French. It should check that saving a credit of 12.5 stores 1250 and type 1, and that a payment stores type 2. The preview should show "x.xx" with a dot, and the date field text should parse back to midnight of the same day. The same checks should pass under the US locale as well.